The QA settings screen enables its certificate-task button based on a dedicated cert-task setting. The button should instead be available whenever the app is in QA debug mode, so testers in that mode reach the certificate tools without flipping a separate switch. Outside QA mode the button must stay disabled. The screen must also keep compiling and behaving the same against the base fragment's lifecycle and listener callbacks, which now use descriptive names across the settings screens.

Right now setupViews creates certTaskButton disabled, and initContent enables it only when AppSettings.isCertTaskEnabled() is true. releaseContent calls certPresenter.reset(). Two unclearly named overrides, Q3 and h4, forward to certPresenter.refreshCertState() and certPresenter.showTimeoutDialog(). The base fragment and the listener interfaces are being renamed project-wide, and SystemSettingsFragment and SettingsTabsFragment follow the same pattern. So these overrides become onQuoteUpdated, onQuoteDataReady, onQuoteRefresh, onStopped and onSwitch. I keep each body exactly as it is, so the mapping stays one-to-one: data-ready enables the button, refresh resets the presenter, stopped refreshes cert state, and switch shows the timeout dialog.

The behaviour change is the gate. I check isDebugQa() instead of isCertTaskEnabled(). I keep the "disabled in setupViews, enabled only in onQuoteDataReady" shape because it already handles the off case: when QA mode is off, nothing touches the button and it stays disabled. I also update the comments that name the old methods and the old setting, so they stay accurate. Whether other code still reads isCertTaskEnabled needs a look. A test should assert that the button is enabled after onQuoteDataReady when isDebugQa is true and stays disabled when it is false. It should also check that onQuoteRefresh, onStopped and onSwitch still call reset, refreshCertState and showTimeoutDialog on the presenter.